In the fav-words practice, tapping an answer card does nothing. The action handler that runs the practice's answer taps has no body for that case, and its header comment says the fav-words option belongs to its screen's part and is not handled there. So a learner cannot answer a question.

Wanted: tapping the card whose phrase is the question's own phrase marks it in the correct colour and moves the practice on. Tapping any other card marks it in the wrong colour, and that card then ignores further taps. This makes the practice usable again.

UiActionHandler picks its body by `kind`, holding up to three captured objects (`first`, `second`, `third`). It already handles the book chapters load, the splash login progress and the game row audio kinds. Kind 6 is the answer-card tap of the fav-words practice, and the class comment names it as belonging elsewhere and not written here. A tap with kind 6 therefore reaches no case of its own, and the practice cannot be answered. That is the gap I need to fill.

The captures for this kind are the FavWordsFragment, the tapped MaterialCardView and the card's EPBookPhrase. I keep the check inside this switch, the way the other kinds are done, rather than moving it into a separate listener class. The card is right when the phrase's `getFull_id()` equals the fragment's `getTestModel().elemId`. This compares the phrase against the question's own element, so I need no separate answer index.

On a right tap, the card gets `R.color.color_test_correct` through ContextCompat using the card's context, and I call `fragment.callbacks.onFinish()` so the practice moves on. On a wrong tap, the card gets `R.color.color_test_wrong`. In both cases `setClickable(false)` stops that card taking more taps. For a wrong card this is the point, since the learner can still try the other cards. For the right card it prevents `onFinish` firing twice on a quick double tap.

Edge cases. `callbacks` may be null if the fragment is not attached to a host, so I guard it and the colour still changes. The View argument is checked non-null as the other click kinds do. `getFull_id()` is called first in the comparison, so a phrase without an id would probably throw. I should confirm whether phrases always carry one. I also need to confirm that `callbacks` and `getTestModel()` are reachable from this package and that both colour resources exist under `com.enpal.R`. The imports for ContextCompat, R, MaterialCardView, FavWordsFragment and EPBookPhrase have to be added. The header comment should now describe kind 6 and leave only kind 16 as handled by its screen.

A test should pin down four things. A tap on the card whose phrase id equals the test model's `elemId` sets the correct colour, makes the card non-clickable and calls `onFinish` exactly once. A tap on a non-matching card sets the wrong colour, makes it non-clickable and does not call `onFinish`. With null callbacks, a right tap still recolours the card without crashing. Finally, the handler returns the unit value.